The order status screen misbehaves around network problems. If a status request fails after the user has left the screen, the app can crash instead of ignoring the late result, and the order-cancel request has the same problem. Unexpected server error codes try to open a message dialog from the network callback rather than the UI thread. A response that cannot be decrypted or parsed, for either status or cancel, is only logged, so the user sees nothing. Late failures should be ignored, and every failure the user can act on should be reported on screen.

In the GET_ORDER_STATUS callback, onFailure casts getActivity() to EditOrderActivity, calls postProgress(false), then calls runOnUiThread on getActivity() again. Once the fragment is detached, getActivity() is probably null, so the cast or the call fails on a callback that arrives late. The cancel-order callback's onFailure does the same through fragment.getActivity(). In onResponse, the default branch calls AppUtils.showMessageDialog directly from the network callback, which is probably not the main thread. Both catch blocks only log, so a decryption or parse failure leaves the user with no feedback.

For the status request I read getActivity() once into a local and check it with instanceof before doing anything. That one check covers null and any unexpected host, and it stops the activity from changing between the check and its use. If the check fails I just return, because a detached fragment has nobody to show an error to. In the cancel callback I add the same instanceof guard at the top of onFailure. For the server-error dialog I build the message string first and then post the dialog through orderList.post, so it runs on the UI thread. The status decryption catch also posts showNetworkError through orderList. The cancel catch calls showNetworkError through fragment.getActivity().runOnUiThread, matching its onFailure, and I update the comment there to say failures are now reported.

Tests should cover three cases. A status or cancel failure delivered after detach must not crash and must not touch progress. An unknown error code must show the dialog on the main thread. A response that throws during decryption or parsing must show the network error for both the status and the cancel requests.